On a real device, tapping connect opens the system VPN consent screen. That screen pauses the main screen, and the pause handler resets the connection, so the connect attempt is thrown away before the user even answers. The existing tests never pause the activity around the consent answer, so they pass anyway. The attempt should survive the consent screen: granting goes on to the ad wait and starts the service, and refusing leaves the state at Close with no profile applied. The tests should act out the pause and resume the way a device does.

Today MainActivity.onPause calls resetConnection unless adInProgress is set. That exception exists because an ad on screen also pauses the activity. The VPN consent screen does the same thing, but nothing exempts it. So on a device the sequence is: tap, Connecting, consent screen, onPause, reset. The result then arrives after the state has already been wiped. In ConnectTest, the helpers call receiveResult straight after the tap and never pause, which is why the bug stays hidden.

I'd rather not widen adInProgress to cover this case, because it means "an ad is showing" and other code probably relies on that. Instead I'll add a separate connectRequested flag that onPause also checks. It has to be set when the consent request goes out. ActivityResultHandler clears it first thing when the Boolean result comes back, before it branches, so both grant and refusal end the exemption. After that, a later pause resets as usual. Where the flag gets set still needs a look. It must cover the already-granted path too, or a pause during that short window would still reset. When permission is already granted, the answer probably no longer arrives synchronously inside tap, so that test has to idle the looper before it expects the ad wait to start.

For the tests, I'll add a tapAndAnswer(resultCode) helper. It taps, checks for Connecting, pauses the controller, delivers the result, then resumes. tapAndAllow uses it with RESULT_OK, and refusedPermissionLeavesClose uses it with RESULT_CANCELED. The refusal test should also check that ShadowsocksManager.currentProfile stays null. While I'm here, the successful-connect test should compare host, remotePort, method and password against NodeSelector.nodes[2], not just a "node2" host string. That way it pins that the whole chosen node reaches the profile after the pause and resume.